When key pair generation fails, the newly generated alias is still saved in preferences. Later calls then find the saved alias and never try generation again, so the user can be left with no key pair. A failed generation should be retried on a later call.

Right now the function builds a new alias from the current epoch seconds and writes it to ALIAS_KEY before it calls GeneratorKeyGen.setAlias and generateKeyPair. The existing comment says what follows: if generation throws, the catch swallows the error and the alias stays saved. Later calls see the stored alias and only set it, with no key behind it. The fix is to move pref.setString inside the try, after generateKeyPair returns, so the alias is saved only when generation succeeds. I keep the catch-all on Throwable rather than rethrowing, since callers probably rely on this not throwing. Both comments need updating to match.

One edge case is that GeneratorKeyGen still holds the unsaved alias in memory after a failure. The retry sets a fresh alias anyway, so that should be harmless, but it is worth a look. A test should make generateKeyPair throw and check that no alias is persisted and that the next call tries generation again. It should also check that a successful call does persist the alias.